Form item types and subtypes are compared as bare numbers (8 for a photo, 1 for the code-scanner string subtype, and so on) across view models and adapter factories. The codes should be named once, shared by every place that checks them, so that the places cannot drift apart and the code is easier to read.

In AttachmentItemViewModel, isForImage() returns true when templateType == 8, and only a comment says 8 means photo. The same numeric codes 0 to 9 also appear in the item view-model builder in AbstractConstructorViewModel, in ItemsAdapterBindingHolderFactory and in CustomFieldsBindingHolderFactory. StringItemViewModel likewise compares the subtype against 1. The comments there say these codes must match each other, and nothing enforces that.

I'll use named constants on FormTemplateItem, the API object that describes template items. That keeps the meaning next to the wire format, rather than repeating local constants in each class. Because they are compile-time ints, they can still serve as switch case labels in CustomFieldsBindingHolderFactory. Each value must equal the literal it replaces, so behaviour does not change: 8 stays photo and 9 stays any file. The null subtype in isCodeScanEnabled still throws. A simple test should check that isForImage is true for the picture type and false for the file type, and that each factory maps each type to the same layout as before.